The cue-point handling for CUEPOINTS_CHANGED in the ad stream listener is hard to read. It has a vague local name, cuePoints2, and a redundant ternary in the zero-start check. Tidy it so the intent is obvious to the next maintainer, without changing which markers get reported.

When a CUEPOINTS_CHANGED event arrives and a cuePointListener is set, the handler fetches the stream manager's cue points. It walks them with an index and skips any cue whose start time equals 0.0. Every other cue becomes a marker labelled with its start time. The local list is called cuePoints2, which says nothing about what it holds. The skip test is written as "== 0.0 ? true : false", which is just the comparison wrapped in a pointless conditional. Neither is a bug, but both slow a reader down.

I plan to rename the local to currentCuePoints and reduce the condition to the bare equality check. Behaviour stays the same. The null guard, the loop bounds and the exact 0.0 comparison are untouched, so pre-roll cues are still skipped and every other cue still gets a marker. The related classes are getting similar naming cleanups. A test should confirm that a cue list with a 0.0 cue and a 300.0 cue yields a single "300.0" marker, and that a null cue list yields no callback.